The example run that opens an mp3 in the reader and saves a screenshot is unreliable. The track length registered for the media player is probably never found, because the player most likely asks for the file by its URI, not its plain path. The screenshot is drawn at a fixed 720×1280 while the emulated device's screen is something else, so the layout and the image can disagree. Writing the PNG also fails when the output folder does not exist yet. The run should play the track with its real length, render at the device's actual screen size, and always save its image.

Today the run registers the mp3's length with `ShadowMediaPlayer.addMediaInfo` under `DataSource.toDataSource(file.getPath())`. The shadow matches media info by the exact data source the player was given. I expect the music player opens the track through a `file://` URI, so the key built from the bare path never matches. The shadow then has no duration for the track, and the player may fail or show nothing useful. Building the key from `Uri.fromFile(file).toString()` should match what the player hands over. I still need to check how the player sets its data source to be sure. I'm keeping `mp3Millis(file)` as the source of the duration. The aim is only to make the lookup hit.

The screenshot uses a hardcoded `width = 720, height = 1280` to measure, lay out and draw the decor view. Nothing ties that to the configuration Robolectric gives the activity, so resources and dimensions are resolved against a different screen than the bitmap. Rather than hardcode a second set of numbers, I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then I'll read `widthPixels` and `heightPixels` from the host's display metrics. At xhdpi that should come out at 720×1280, so the image size stays about the same while the layout and the bitmap now agree. The rest of the flow stays as it is: it picks the dialog's decor view when the dialog is showing, otherwise the host's, and then prints, measures, lays out and draws that view.

`new FileOutputStream(new File("target/example.png"))` throws if `target` is missing, for example on a clean checkout or when the working directory differs. Calling `mkdirs()` on the parent first covers that and does no harm if the folder exists. Success means the run prints the reader's view tree, the player reports the mp3's real length, and the PNG appears at the display's pixel size.